AbstractJobNode still relies on misattributed helpers. Its toString gets hex addresses from GridPlacer, an unrelated class. The uninitialized-"job" error goes through a vaguely named CollectionUnderflow method. getParent is typed as DispatcherElement when it always returns the node's job. These helpers should come from the proper coroutine debug utilities, and getParent should return the job type, so callers get an accurate type and the code reads correctly.

Right now getJob calls CollectionUnderflow.throwUninitialized("job") when the field is null, and then throws null so the compiler sees that the branch ends. toString builds "SimpleName@hex[job@hex]" using GridPlacer.hexAddress for both the node and its job. getParent returns getJob() but declares DispatcherElement, which hides the real type. I want to point the hex formatting at kotlinx.coroutines.DebugStringsKt.getHexAddress. That is the coroutine library's own helper for this, and it is clearer than a helper that happens to live in GridPlacer. The null check should use CollectionUnderflow.throwUninitializedProperty, a more precise name. I keep the trailing throw null, because the helper's return type does not tell the compiler that the branch ends.

Narrowing getParent to JobCore is a change to the return type. I still need to check subclasses that override getParent and callers that assign the result to DispatcherElement. I also have to confirm that throwUninitializedProperty exists with a String parameter. A test should check that toString keeps the same format, and that getJob on an uninitialized node still throws.